The mob entry page has no per-content settings screen. Biome entries already open their own settings screen, but mobs do not, so users cannot adjust which mob data (weakness info, trivia, version and so on) is shown from the mob entry itself. Mob entries should get their own settings screen, the same way biomes have one. Each entry view should also declare its header height and settings screen in one consistent way.

MobViewInfo already reads its visibility flags through isDataEnabledSync for keys such as MOB_DESCRIPTION, MOB_FAVORITE and MOB_VERSION. It still doesn't tell the shared entry view which settings screen belongs to mobs. BiomeViewInfo returns BiomeSettingsScreen through getContentSettingsScreen(), so the mob entry probably falls back to no screen or a default one. The mob enums probably already hold a MobsSettingsScreen object, and I'll point the mob entry at that. At the same time, the base view-info contract is turning getHeaderHeight() and getContentSettingsScreen() into read-only properties, headerHeight and contentSettingsScreen. Every implementer has to follow in the same step, or it won't compile.

For mobs, that means replacing the getHeaderHeight() override with a headerHeight getter and keeping 240.dp. BiomeViewInfo keeps 260.dp and EffectViewInfo keeps 260.dp, both moved to the property form. I'm using custom getters instead of stored or lazy values so these stay cheap constants that match the old function behaviour. I still need to search for any other subclasses or callers that use the old function names, including the UI code that reads the header height and opens the settings screen. A test should check that a mob entry reports MobsSettingsScreen and a 240.dp header. Biome should report BiomeSettingsScreen and 260.dp, and effect should report 260.dp, so nothing drifts in the refactor.